Two problems in the SDK. First, when a user denies the storage permission during guest login or guest deletion, the permission dialog can come back again and again, because the flow that re-runs after the answer asks for the permission once more. The user is stuck in a loop instead of going on without storage. A denial should be accepted and the flow should continue, with the usual notice. Second, sharing a picture to Facebook crashes when the picture file cannot be decoded. The share should still go ahead, just without the image data.

The Facebook share path decodes `picUrl` with `BitmapFactory.decodeFile` and calls `bitmap.compress` straight away. `decodeFile` returns null when the file is missing or unreadable, so that call throws before `GGShareToFacebook` is reached. I'll guard the compress-and-assign step on a non-null bitmap and leave `fbPostItem.data` unset otherwise. The share is still sent and the callback still fires. Whether the platform side accepts an item without data still needs a look, but it is better than a crash. I'll update the comment to say an unreadable picture leaves the item without data.

The permission loop is subtler. `requestExternalStoragePermission` returns true at API 30 and above or when the permission is granted. If it isn't granted, it shows `showExternalStorageUnavailToast` when `shouldShowRequestPermissionRationale` is true. Otherwise it starts the system dialog and returns false. The rationale call is not a reliable memory of a denial: it reports false when the user picked "don't ask again", and it can report false in other states too. In the delete-guest result branch, `onRequestPermissionsResult` simply calls `deleteGuest` again, which checks the permission again. After a denial with the rationale flag false, that starts the dialog once more, and the cycle repeats. The guest-login branch calls `login("guest")`, which probably re-enters the same check, so it has the same exposure.

I could make the delete-guest branch skip the re-check and go straight to deletion, but that duplicates logic inside `deleteGuest`. I'd rather have the check itself know about the denial. So I'll keep a static `externalStorageDenied` flag, set it in both result branches when the result arrays are empty or the first result is not granted, and OR it into the rationale condition. Once set, the helper shows the toast and returns true, so the caller goes on without the permission and no new dialog starts. The Javadoc on both methods needs to say that a denial is remembered.

Edge cases: an empty `grantResults` (a cancelled request) counts as a denial, which matches the existing guest-login check. The flag lives for the process and is never cleared. If the user later grants storage in system settings, `checkSelfPermission` reports granted and the flag no longer matters. If they want to be asked again in-app, that waits for a restart, which I accept. On the guest-login path the handler already shows the toast, and if `login` re-enters the check it may show it a second time. That is worth checking, but it is not a loop.

A test should deny the permission on the delete-guest path and assert that `deleteGuest` runs once more without a second dialog and shows the toast. It should do the same on guest login, and confirm that a grant still leaves the flag false. For the share, a path that does not decode should still reach `GGShareToFacebook`, with null data and no exception.